In the little-endian format's in-place field modification, writing an integer, short, long or date into an existing record silently drops the high bytes when the new value needs more bytes than the stored field holds. For example, an int stored in one byte keeps only its low byte. The caller gets no signal, and the data is wrong the next time it is read. I want an oversized value refused with the usual format exception, and values that fit to keep working as they do now. The big-endian variant should behave the same way.

The modification loop walks the records. For each one whose class code and field tag match and whose length is positive, it overwrites the data in place. The stored length never changes. For numeric and date values it encodes the value into `len` bytes with the little-endian `writeNByteOf...ToBufferM` helpers and copies at most `len` bytes, handling an encoding shorter than `len` separately. A value wider than the slot is therefore cut down to its low bytes with no warning. The comment above the loop even describes this as expected behaviour. That is the real problem: the method reports success and leaves a different number in the buffer.

The code already hints at two ways out. One is to grow the record, but that would mean shifting everything after it and rewriting lengths, which goes against the whole point of an in-place overwrite. The other is to refuse. I'll refuse. Before encoding, I compare `NumberConv.findMinimalLengthInt`, `findMinimalLengthShort` or `findMinimalLengthLong` against `len` and throw `WrongFormatUNFException` if the value needs more bytes. The Date branch needs the same check on its GMT epoch seconds, since that int is what gets written. The check goes before any bytes are copied, so the matching record is untouched when we throw. I'll also update the comment so it describes the refusal instead of the truncation. Whether negative values are measured correctly by the minimal-length helpers still needs a look. A value that fits under sign extension should not be rejected, and one that doesn't should not slip through.

The big-endian class has the same four branches built on its own big-endian writers. It needs the identical guard so the two formats don't differ in behaviour. The byte-array and string branches are a separate matter, and I'm leaving them alone here.

A test should build a serialized root and call the single-field modification with a value needing four bytes, such as `1 << 30`, against a field stored in three. It should expect `WrongFormatUNFException`. Ideally a companion test checks that a value which fits is still written and reads back correctly.